In the ContentLambda dispatcher, two branches pass a plain Function1 or Function0 callback to composables whose parameters now expect the sh.c_2 and sh.a_2 callback types. These calls no longer type-check. They need to compile again and keep passing the same callback objects through.

ContentLambda's invoke switches on a case index. Case 2 casts this.second to Function1 and hands it to ViewModeScreens.renderModeList. Case 13 casts it to Function0 and hands it to FeedbackComposables.productInfoBlock. Those composables probably now declare their callback parameters as sh.c_2 and sh.a_2, matching signatures like ListEntry and TermsAgreement that take sh.a_2 and sh.c_2. The generic Function types no longer match. The other call sites in this refactor are fixed with an explicit cast at the call: TermsAgreement, ListEntry, renderTabItem, and at the onEmailChange assignment. I'll do the same here with (sh.c_2) callback and (sh.a_2) callback, so the arguments match the expected types.

Retyping the stored field or the local variable would also work, but it would spread into the other cases that share this.second. A cast at the call is enough. The risk is a ClassCastException at runtime if whatever is stored in this.second is not actually an sh.c_2 or sh.a_2. The callers that build ContentLambda for these two cases still need a check. A test should open both screens and fire each callback.